The image-select screen in the upload flow does not build. Its action for tapping a photo, which opens the full-size viewer, cannot be used from the rest of the module, and it fails to collect the photo paths. Tapping a photo should open the viewer with every image and the tapped one selected.

Right now ImageClickAction is a private top-level class, so only this file can see it. The screen or its list setup probably sets it up from another file, so I make it internal: the rest of the module can reach it, and it stays out of any public API. The invoke body copies activity.dataSource.toList() into an ArrayList<String>. The data source's elements are probably not typed as String, so addAll does not compile. I cast each element to String so the list can go into ShowImageDetialsActivity.newIntent.

I choose a cast over filterIsInstance on purpose. Filtering would quietly drop entries, and then the passed index would point at the wrong image. A cast keeps each path at its original position and fails loudly if something other than a path ever gets in. The viewer's toolbar title also changes, to an overriding getToolbarTitle() function, probably to match its base class. The new Robolectric test covers taking, uploading and deleting a photo, not tapping one. If I pin down the tap, the test should check that the started intent carries every path and the tapped index.